Several identifiers in the app carry misspellings: the touch hit-test helpers in MainView and HelpRootView, the shadow and custom text drawing methods, and the search option button field. This makes the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In MainView, the private hit-test helper is spelled CheckTochPos. It maps a touch point to a tab or button index, or to -1, and the touch handler calls it only when MainActivity reports m_bFindData and bRecord is false. HelpRootView has its own private helper with the same misspelling, and its comments refer to it by that name. Because each helper is private, the rename stays within its class. In MainView, that means renaming the declaration and its single call site to CheckTouchPos. The logic, edge rules and javadoc stay the same.

The same cleanup also covers the other misspellings: drawShadhowText and drawCustomeText in MyImage, and m_seacrhButton in MainActivity. The MainActivity field is public static and the test code reads it, so SearchTest has to use the new name too. There is nothing new to test here. What matters is that the project still compiles and that the existing touch and search tests still pass.